In the success branch of the time-zone observer in AddWorldClockActivity, the casted `response.data` goes into a local `val` that is also named `response`, shadowing the outer `response` it came from. That is confusing to read and draws a shadowing warning. The local should get a distinct, descriptive name, with no change in behaviour.

Right now, under `Resource.Success`, I declare `val response = response.data as TimeZoneListItem?`. The right-hand side still means the outer `response`, but every later use in the branch means the inner one. That covers the null check, the loop over `response.zones` that keeps the first zone per country using a `HashSet<String?>` of country names, and the later check of `response != null && adapter != null`. Kotlin allows this, but the compiler warns about the shadowing. A reader also has to track which `response` is the wrapper `Resource` and which is the casted list.

I'll rename the local to `timeZoneList` and update its three uses: the null check, the `zones` loop, and the adapter guard. I'd rather rename than drop the local, because reading `response.data` again at each use would repeat the cast. The first-per-country filtering, including a null country name counting once, must not change. No test should need to change. Existing coverage of that filtering and of the adapter refresh should still pass as it is, which confirms the rename has no behavioural effect.